Every request class that extends ApiRequestDialog repeats the same pair of overrides just to log success or failure under its own response code. This boilerplate is easy to get wrong and clutters each class. Each request should only declare its code once, and the logging should behave exactly as it does today.

Right now NotificationsRequest overrides showError and onSuccess. Each override calls logger.onResponse with false or true, user id 0, getResponse(), and the code 25, then calls super. The same pattern is copied into CompleteRequestsRequest (5), FeeTransactionsRequest (35), CheckUserRequest (40), GenerateOtpRequest (36), PatientInfoRequest (26), ItemRequest (9), RegisterRequest (24), and probably more. I want ApiRequestDialog to take the code as a constructor argument and do the logging itself. The alternative is an abstract getter for the code, but the constructor already receives the URL, so passing the code next to it is the simplest change.

Subclasses that keep a showError override must still call super. ItemRequest is one: it keeps its override for the message text, and its logging then moves up to the base class. The base class needs a new constructor and logging in its showError and onSuccess, still with user id 0. A test should check that a successful request logs once with true and its code, a failed one logs once with false, and nothing is logged twice.